After the feedback dialog's re-submit button is tapped and payment succeeds, the app crashes or does nothing, because the dialog has already been dismissed and its callback can no longer reach the list screen. A successful payment should reliably close the payment dialog and launch the APIE submission on the hosting list activity.

Right now the re-submit click handler dismisses the fragment right away and then starts payment. The onPaymentSuccess callback later evaluates `activity as ApieListActivity` twice: once to dismiss the payment dialog and once to call getApieSubmission.launch. By then the fragment is detached, so `activity` is probably null and the cast throws. The comment at that spot even says the callback "still calls back" into the activity, which does not hold after detachment.

My fix is to read the activity into a local `host` before dismiss(), while the fragment is still attached, and have the success callback use `host`. The cast in the payment call's argument list runs after dismiss() too, so it may fail the same way and still needs a look. I will also correct the comment. A test should confirm that after dismissal a simulated payment success dismisses host.dialog and launches getApieSubmission without a crash.